The binding classes for our layouts each lean on their own helper for finding child views and their own binding interface, imported from packages such as `ui`, `hf`, `views`, `ia` and `binding`. These helpers and interfaces are inconsistent with one another. The bindings should all use the standard AndroidX view-binding library, so they behave uniformly and stay compatible with the toolchain.

Right now `RecommendationDashboardImageItemBinding` implements a `ViewBinding` interface imported from `binding`. Inside its `missingId` block it looks up `card`, `img_icon` and `tv_title` through `ViewFinder.findChildViewById` from `ui`. Other bindings use differently named copies. Some import `ViewFinder` from `hf` or `views`, some call `find` rather than `findChildViewById`, and `MovieBookmarkItemBinding` implements a separate `LayoutBinding`. The duplicated helper packages are the problem. I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` instead of picking one of the local variants. Picking a local one would leave non-standard code that every binding depends on.

In this file only the imports and the three lookup calls change. The casts, the lookup order and the `break missingId` flow stay the same, so the first missing ID is still the one reported. I still need to check two things. First, the local `find` variants must behave like `findChildViewById`, so that null means "missing". Second, the class must still satisfy whatever the AndroidX interface requires, probably `getRoot`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws with that view's ID name.